Changing a setting's value still works after the user has disconnected from the server. A setting remembers nothing about the session it was read in, so the update goes through with no session at all. A setting obtained while connected should fail with "not connected" once that session ends, the same as other server operations. Only connected users should be able to change settings.

Right now `Setting.setValue` calls `SettingSetValue` with an empty string as the session. The interop method ignores its session argument and runs the UPDATE on WF_SETTING directly. `ServerGetSettings` and `ServerGetSettingById` both receive the session, but the `setting(row)` factory drops it, so the `Setting` object has no session to send back later. To fix this, `SettingSetValue` needs to call `ServerValidateSession(session)` and return `Error.NOT_CONNECTED` when the check fails. The session also has to travel with the object: `setting` takes the session, the two loaders pass it via lambdas instead of the method reference, and `Setting` gains a session field set by the package-private constructor.

Validating against whatever session is current at write time would also be possible. Storing the session the setting was read in fits better, because the object then carries its own context. The other `Setting` constructor, which takes only an id, probably leaves the session null. That path still needs a look to make sure validation rejects it sensibly. A test should read a setting, disconnect, call `setValue`, and assert `NOT_CONNECTED`.